The fragment that lists a TV player's channels repeats the same "nothing loaded, show the empty text" rule in every request callback: on errors and on responses with no data, across its several loading paths. The copies are identical today, but they can drift apart, and any change to how the empty state looks has to be made in many places. I want one shared definition of that rule in this fragment, and the same cleanup in the sibling channel fragment. Behaviour must not change: items already on screen stay visible after a failed or empty page.

In this fragment every loading path ends its callbacks the same way. When a request errors, the callback prints the stack trace and hides the loading indicator. When a response comes back without usable data, it clears isLoadMore and, in most paths, calls recyclerView.endData(). After that, each callback checks adapter.getItemCount() == 0 and, if true, makes tvNull visible and sets recyclerView to GONE. I count seven copies of that four-line block in the file: three in onError handlers and four in the empty-data branches.

This is not a bug. The block works, and every copy is identical. The problem is maintenance. The rule "only swap in the empty text when nothing has been loaded" is an important guard, because it keeps a failed page two from wiping out page one. Because the guard is copied inline everywhere, someone editing one path could easily drop the count check or swap the two visibilities. Pulling it into one private method, showEmptyWhileNothingLoaded, puts the condition in one place and names what it means. A short doc comment then states the intent: existing items stay.

I considered also folding hideLoading() or recyclerView.endData() into the helper, since they often sit next to it. They don't always appear together, though. onError calls hideLoading but not endData. One empty-data branch sets isLoadMore without calling endData. Merging them would change behaviour on some path. So the helper covers only the visibility swap, and each call site keeps its own surrounding calls in their current order. I'm also leaving alone the success branch that sets recyclerView back to VISIBLE, because it is a different action.

On edge cases, the helper reads the adapter count when it is called, just as the inline code did, so timing is unchanged. If a callback could run after the view is torn down, tvNull and recyclerView would behave exactly as before. I'm not fixing that here, and it probably deserves a separate look. ChanelFragment has the same duplicated block in its error and empty-data callbacks, so I'll add the same private helper there and replace those copies too. The two fragments don't share a base class apart from BaseFragment, and adding the helper to BaseFragment would mean assuming fields it may not have.

For tests, the behaviour to pin down is on both sides of the guard. With an empty adapter, an error or an empty response should leave tvNull visible and the list GONE. With an adapter that already holds items, the same callbacks should leave the list visible and tvNull untouched. Ideally I'd run this for one error path and one empty-data path per fragment.